The spinner dialog in the shared dialog package is named ProgressDialog2. The "2" suffix says nothing and suggests an older sibling that callers might confuse it with. It should be called ProgressDialog, so the name says plainly what it is. Every screen that uses it should keep working exactly as before.

ProgressDialog2 extends BaseDialog. It has public message and color fields and two constructors, one taking a context and one taking a context and a message. AccessActivity keeps one in a field. showProgressDialog builds it with the message, copies the colour from the ColorProvider, sets it non-cancelable so back press can't close it, and shows it. WebPageActivity does the same for its error dialog through the context-only constructor, but without setting it non-cancelable. I'm doing a pure rename and leaving behaviour alone. The class and both constructors become ProgressDialog, and the file moves to match.

Since nothing changes beyond the name, every caller has to follow: the import, the field type, and the constructor call in AccessActivity, and likewise in WebPageActivity. One edge case is the name itself. Android's own android.app.ProgressDialog could clash if either activity already imports it or refers to it unqualified. That still needs a check, along with a search for any remaining ProgressDialog2 references in layouts, tests or other modules. Compiling the project is the real guard here. A quick manual check that the login progress dialog still ignores back press is worth doing.